The Robolectric tests cannot open MainScreen's side drawer the way a user does. They also cannot reach the MainScreen that logging in started, to recreate or destroy it. The new MainScreen tests need both: they walk every server menu entry through the drawer and drive the screen's lifecycle. The start program's picture after a login should also show MainScreen with its drawer menu open, not closed. That picture is what the README's start command produces.

Right now logIn builds MainScreen with Robolectric.buildActivity(...).setup() into a local ActivityController and returns only main.get(). The controller is dropped, so a test can't recreate or destroy the activity the login produced. I'll keep it in a protected field, mainController, and return mainController.get() from it. Each test gets a fresh instance, so a field is fine. A test that never logs in will see null there.

Opening the drawer needs more than a click. DrawerLayout animates with a ViewDragHelper and settles during drawing, so after a click on toolbar_menu_bucket, isDrawerOpen(GravityCompat.START) probably stays false until frames are drawn. A direct drawer.openDrawer call would skip the real button the user taps, so I'd rather click it. Then I draw the decor view into a bitmap-backed Canvas inside waitFor until the drawer reports open. The bitmap is sized to the decor view's width and height, so the window has to be laid out first, which setup() and idle() should ensure. If the drawer is already open, I skip the click, because a second tap would probably toggle it shut. The helper is static, so StartApp can call it on the MainScreen it builds itself.

StartApp calls openDrawer before taking its picture, and its javadoc should say the drawer is open. A test should pin down that after openDrawer the drawer is open, that calling it twice leaves it open, and that each menu entry reached through it opens the expected fragment.